The signup step fragments still call helpers that the shared util package no longer provides in their old form: the `setupToolbar` extension and the receiver-style `showErrorSnackbar`. As a result, the step 2 screen and its sibling screens fail to compile. The step fragments need to use the util package's current API so the signup flow builds and behaves as before.

In the step 2 fragment, `onViewCreated` sets up the toolbar by calling `toolbar.setupToolbar()` on the step toolbar. `showError` looks up the root `ConstraintLayout` and calls `root.showErrorSnackbar(...)` with `signup_step2_error`. Both calls are written as extension functions on the view. The shared util package now exposes toolbar setup through a `ToolbarUtils` object, and `showErrorSnackbar` takes the view as its first argument, so these call sites no longer resolve.

I could add thin extension wrappers back into util so the fragments keep their current call style. Since the other step fragments are moving to the new API in the same way, matching them keeps the calls uniform. So I switch to `ToolbarUtils.setupToolbar(toolbar)` and `showErrorSnackbar(root, ...)` and fix the imports. The step 1 fragment follows the same pattern and also imports `getControlLevel`, so I mirror that here; whether this file actually uses it still needs a look. The behaviour should stay the same: the toolbar is configured once in `onViewCreated`, and the error snackbar is anchored on the root view. The main test is that the module compiles. A UI check should also confirm that the step 2 error still shows its snackbar.